The HTML display activity and the learned-course history screen are cluttered with redundant casts around ObjectUtil calls: arguments to isEqual are cast to Object, a list passed to isEmpty is cast to Collection, and a list element is cast to CompetencyVo. This produces unused imports and hard-to-read conditions. The code should read cleanly while behaving exactly as before.

In DisplayHtmlActivity, finishPage and the course-completion check both compare resType against String.valueOf(11) through ObjectUtil.isEqual, with each argument cast to Object. The dataList check casts to Collection before calling ObjectUtil.isEmpty. These casts only widen types, so they probably don't affect which overload is chosen. isEqual most likely already takes Object parameters. Still, I need to confirm that ObjectUtil has no String-specific isEqual and no second isEmpty overload that a List could match ambiguously. Otherwise, dropping the cast could change overload resolution or break compilation.

Once the Collection cast is gone, the java.util.Collection import is unused, so I remove it. HadLearnCourseActivity gets the same cleanup. The date comparisons lose their Object casts. The CompetencyVo cast on getCompyVoLs().get(0) can go only if that list is typed generically, so the getter's return type needs a check. After that, the CompetencyVo import becomes unused. Behaviour should not change. Existing tests covering course finishing and the date-header grouping should pass unchanged, and a clean compile is the main check.